Our disposable code is only partly moved onto RxJava 3. CompositeDisposable still relies on an app-local Disposable type and an in-house fatal-error helper, and it reaches into the hash set's raw storage. It should use RxJava 3's own Disposable and error utilities, so it works with the library's observers and containers.

CompositeDisposable's internal dispose loop walks `set.d` directly and passes each dispose failure to `ErrorUtils.throwIfFatal` from `app.rx`. Other classes in this package and in `app.rx2` are switching to `io.reactivex.rxjava3.disposables.Disposable`. So this class has to import that type too, or its `implements Disposable` and `instanceof Disposable` checks would point at a type nobody else uses. `Exceptions.throwIfFatal` from RxJava 3 does the same job as our helper. Using it removes the dependency on `app.rx`. Iterating `set.keys()` instead of the field `d` uses OpenHashSet's accessor rather than its backing field.

The loop keeps its behaviour. Entries that are not a Disposable, such as null slots, are skipped. A fatal error is rethrown right away. Any other error is collected, and the loop goes on disposing the remaining entries. A test should check two things: when several entries fail, every entry still gets disposed and the errors are combined, presumably into a CompositeException; and a fatal error stops the loop. Other users of `app.rx.ErrorUtils` and the old Disposable types probably still need a look.